The spear's swing only has test coverage for the main hand. A spear held in the off hand should also swing for its stab duration plus one tick, the same as in the main hand. Without this check, an off-hand swing that falls back to the default length could go unnoticed. The existing test should be extended to confirm both hands behave the same.

The current test `aHeldSpearSwingsForItsStabDuration` gives the player an iron spear and calls `m_6674_` with MAIN_HAND. It then ticks the launcher while `f_20911_` (the swinging flag) is true, capped at 100 ticks, and asserts the count equals `stabDurationTicks + 1`. Nothing checks the off hand. The swing-duration logic probably looks at the item in a specific hand, so an off-hand spear could quietly get the normal swing length.

I'll pull the swing-and-count loop out into a private static `swingTicks(player, hand)` so the same measurement runs for each hand. I'll keep it in a single test, renamed to `aHeldSpearSwingsForItsStabDurationInEitherHand`, rather than copying the body. After the main-hand check, I clear the main hand with `ItemStack.f_41583_` and put a new spear stack in OFF_HAND through `m_21008_`. Clearing the main hand matters: if both hands held a spear, an off-hand swing could pass by reading the main-hand item. The 100-tick cap stays so a swing that never ends still fails the assertion instead of hanging. The second swing starts only after the first one has ended, so the two counts are independent.